The withdrawal record adapter builds its status text in a local variable named just `s`, which tells a reader nothing. Related screens carry similar vague or misspelled local names. Give these names that say what they hold, so the account and withdrawal code is easier to read and maintain. Behaviour must not change.

In `WithdrawRecordAdapter`, when `state` is non-empty, a local `s` starts as "无状态". The switch overwrites it for "1", "2" and "3", and the result goes to `holder.stateText`. An empty state skips the update. The logic is fine. The trouble is that `s` says nothing about its role, and this adapter is one of several spots with vague or wrong names. Others include `bnakIsDefaultFlag`, `data1`, `tokenEntity`, `value` holding a status, and `code` holding an error message.

I'm renaming `s` to `label`, since it is exactly the text shown in the state field. I could pull the mapping out into a helper, but that is more than a naming cleanup needs, so the inline switch stays. The variable is local, so no callers change. The rename must cover the declaration, all three case assignments and the `setText` call. Existing tests should pass unchanged, since the rename changes nothing they can observe. If the adapter has a test, it should still show each status label, the fallback for unknown codes, and no update when the state is empty.